The order-continue review screen passes diagnoses to the diagnosis search screen, and gets the pick back, through SaleOrderCache. Other visit, referral and provider screens are moving to a single shared UserSession for this kind of hand-off. As long as this screen stays on the old cache, two stores hold the same state, and a pick saved in one may never be read from the other. This screen should use the shared session too, with no change in behaviour.

Today ConvenientVisitOrderContinueReviewFragment writes the current diagnoses with SaleOrderCache.getInstance().setDiagnosisList(diagnoses) when the container is tapped. It then opens DiagnosisSearchFragment with diagnosisSearchLauncher. When the result arrives with RESULT_OK, activityResultCallback reads the pick from SaleOrderCache.getSelectedInformation(). Any other result code adds nothing. The result intent carries no data, so the fragment depends completely on whichever singleton the search screen reads from and writes to.

Sibling screens are being moved to session2.UserSession: the edit fragment, the provider list and the referral detail. The search screen probably writes its selection there as well. If this fragment keeps reading SaleOrderCache, the pick could be missing or stale. The smallest fix is to swap the import and use UserSession.getInstance() at both points, keeping the RESULT_OK check and the flow. I read the pick with getSelectedDiagnosis(), the same getter the edit fragment now uses. I keep setDiagnosisList for the outbound list. The edit fragment uses setSelectedDiagnoses instead, so I still need to check that UserSession has setDiagnosisList, and that DiagnosisSearchFragment reads the list from the field this setter fills. The comments that name the cache also need to say UserSession.

Edge cases: a non-OK result must still add nothing. A null selection goes to addDiagnosis the same way it does now. A test should open the search from the container and confirm the diagnoses land in UserSession. It should then put a diagnosis in UserSession, send RESULT_OK, and check that it appears in the list. Finally it should send RESULT_CANCELED and check that nothing is added.